The story hub test breaks as soon as other tests publish stories before it runs. It assumes the hub lists only the five seeded stories: it checks the exact names on the first visible row and expects a tap to open story 5010. Now that recording and publishing work end to end, the shared list can also hold newer stories, newest first. The test should still prove that the seeded published stories appear, oldest at the end, in the right order. It should also prove that tapping a card opens the player for that card's story, whatever else was published first.

Right now `openHub` waits on the grid with `Screens.rows(..., 5)`. That probably expects exactly five rows, or at least ties the wait to the seeded count. `hubShowsPublishedStoriesAndRoutesTheBanner` then compares `Device.texts(grid)` to the three names in the first visible row. It taps `grid.getChildAt(2)` and asserts the play intent carries storyid 5010. All of this holds only while the hub contains just the seeded stories. The recording screen is being fixed at the same time: `startTime` is now set when recording starts, and a too-short take now resets the screen. So recording tests can probably finish and publish. The list is newest first, so anything they publish lands ahead of the seeded stories and moves both the visible row and the tapped story.

I want the wait to mean "the stories have loaded", not "there are exactly five". I'll switch to `Screens.until` and check that `grid.getAdapter()` is non-null and `getItemCount()` is at least 5. The null check matters because the adapter may not be attached yet on the first poll.

For the ordering check, the on-screen texts are the wrong source: only the first row is laid out, and it may now show test-published stories. I'll read the adapter's full data instead. It is a `BaseQuickAdapter`, and each item is a `TaleteStoryBean.StoryBean`. I collect the `getName()` values and compare the last five with the seeded five in newest-first order: 参赛故事：勇敢的小兔, 蜗牛的家（朗读）, 小熊的早晨, 纸船去旅行, 森林音乐会. Comparing only the tail keeps the check strict about the seeded order and content, and ignores however many stories came before.

For routing, a hard-coded id cannot work once the list's head varies. I'll tap the first child and expect the intent's "storyid" to equal `getStoryid()` of data item 0. This assumes child 0 maps to data index 0, meaning the adapter adds no header; that is worth a look if one is ever added. The check still pins down the real contract: tapping a card starts `StoryPlayActivity` with that card's id. The banner part of the test stays as it is, still expecting three pages. If the grid gets wider, or the hub starts filtering, the tail comparison and the first-item routing should still hold.